The card list adapter still reads the card's picture orientation, picture type and image URL through old accessor names, while the card model now exposes these under its own field names. The adapter should read the card's front-image orientation, type and URL from the model so the list builds and renders as before.

Right now the adapter's getView asks the card for getImageOrientation, getPictureType and getImageUrl. It uses them to turn on landscape mode (orientation 1 and type not 3). It picks the fixed-height portrait sizing, where width is height times 0.95744, when the type is 3. It passes the URL to ImageLoader.loadImage. The card model probably now names these for the front side, as getCardAOrientation, getCardAType and getCardImgA. GroupedCardAdapter needs the same rename, so I'll keep both adapters matching.

The fix is a direct rename at each call site, with no change in behaviour. The comparisons against 1 and 3, the 0.95744 ratio and the default-picture fallback all stay as they are. I could add compatibility getters on the model instead, but that would keep two names for one value. A test should check that a card with orientation 1 and type other than 3 goes landscape, that type 3 gives the portrait width, and that the loader gets the front image URL.